The share dialogs pick a share target by passing bare numbers (1–4) to the share manager's start method. Nothing ties those numbers to QQ, WeChat, Weibo or friend circle except a comment. Make each button's target readable and kept in sync with the share manager.

Right now each click branch in ShareDialog calls shareManager.startShare with a literal code. The qq button passes 4, wx passes 1, wb passes 3 and friend passes 2. A comment there warns that the codes must stay matched to ShareManager when the buttons change. CodeDialog repeats the same four literals in its own listener. The weak point is that the mapping lives only in people's heads and in that comment. A reordered or new platform in ShareManager would silently send the wrong share type. I want named constants on ShareManager (QQ, WEIXIN, WEIBO, FRIENDCIRCLE) for both dialogs to reference, which makes the comment unnecessary. I'm choosing constants over an enum so the int signature of startShare and its other callers stay as they are.

The constants must keep the exact values each button sends today: QQ 4, WeChat 1, Weibo 3 and friend circle 2. Behaviour must not shift. The close buttons keep only dismissing. I still need to search for other startShare callers that pass literals. A test should check that each button reaches startShare with the same code as before.